Report items in LRER_MaintenanceTask are created with bare integer severities such as 2 and 4. A reader has to guess what each number means, and a comment even says "severity 4" with no explanation. The same numbers are repeated across several task classes, so a typo or a wrong level would go unnoticed. Every report item in this task should state its severity by name ("conflict" for an unreleased object, "fail" for a copy that could not be made). The severities reported should stay the same as today, and the task should read the same way as the other tasks in the client.

In LRER_MaintenanceTask, ReportItemList.addReportItem is called with the literal 2 when a LogicalRecipe is not released and is dropped from the working list. It is called with the literal 4 in each of the four catch blocks for SMException from createSMCopy. Three of those catch blocks build a placeholder Recipe from nr.neededIdentifier and one builds a placeholder LogicalRecipe from nlr.neededIdentifier. ReportItem already defines named levels, and PDLR_AssociationTask is being moved to them at the same time: TYPE_GOOD in place of 1, TYPE_CONFLICT for 2, TYPE_NONE for 3, TYPE_FAIL for 4. So I only need to use those constants here. I will import ReportItem next to ReportItemList and replace 2 with ReportItem.TYPE_CONFLICT and each 4 with ReportItem.TYPE_FAIL.

I am not adding an enum or changing the signature of addReportItem. That would force every caller in the client to change in one step. The int constants keep the values the list and the UI already use, and they match what the association task now does. The mapping has to be read exactly. The "not released" case really is a conflict, not a failure, and each copy failure is a failure. Any slip would change how the report shows or filters those items.

The comment inside the second catch block still says "severity 4". I will probably leave it alone or reword it to name the fail level. The message text and the "[majorId] message" format do not change. Anywhere else in this file that passes a bare integer to ReportItem still needs a check. A test should confirm that an unreleased LogicalRecipe produces a conflict-level item and is removed from the working list, that a failing createSMCopy produces a fail-level item carrying the needed identifier with no map entry added, and that the numeric values equal the old literals.